Code outside InteractiveSnippetType1View, probably tests or a helper, needs to read the snippet's currently bound data and its tail Lottie composition. Today both are private. They should be readable from outside so state can be inspected or verified. Writing the bound data should stay inside the view.

Right now `data` and `tailImageComposition` are both private, while `headImageComposition` is already a public var. So external code can check the head composition but not the tail one, and it cannot see what `InteractiveSnippetDataType1` the view is bound to. I need both to be readable from outside. For `data`, I use a public getter with a private setter. Binding is supposed to go through the DataBindable path, and a public setter would let callers change it without the rest of the binding running. For `tailImageComposition`, I match `headImageComposition` and make it a plain public var. That keeps the two symmetric and lets a caller supply a preloaded composition.

I leave the other compositions and the radio data private. The callers that need this access are in other files that I still need to look at. A test should check that after bind, `data` reflects the bound object. It should also check that `tailImageComposition` can be read once the tail animation has loaded.